When the system recreates the buy-orders or sell-orders screen, for example on a rotation, it should come back working. The tab that was showing should list its orders again, and the screen should hold exactly its six pages, with no leftover copies. Recreating the phone-recharge records screen should likewise keep the finished tab selected and listed. Today these screens do not reliably survive being recreated, so a user who rotates the device loses their orders view.

MyBuyFragment and MySellFragment only have a constructor that takes a position and a Context. On recreation the system restores the fragments an activity held, and it builds them through a public no-argument constructor. With none present, restoring ActMyBuy or ActMySell probably fails. Even if it did not, the restored copies would lack their position and context. I'll add empty public constructors so the restore can run. ActMyBuy and ActMySell then need to remove those restored copies at once and add their six fresh pages. The restored state is not worth keeping: the fragments depend on the position and context handed in by the activity. That activity change still needs care so the pager does not end up with twelve children, or with a mix of old and new pages.

The test should open each screen from the "my" tab, move to tab 3, recreate it through the Robolectric ActivityController, and check two things. The pager must hold exactly 6 children, which catches duplicates. Tab 3 must show the same single order as before: 20261209100003 for buying and 20261210100008 for selling. A shared helper serves both screens. The recharge records screen gets the same kind of check: the current pager item stays 1 after recreation and its rows are listed again.